The order detail screen uses local names and a comment that mislead readers. When a load is submitted, the value read from the empty-weight field is held in a variable called a car weight, and the same happens on the unload path. The comment on the upload-success handler also calls it "Case 6" instead of naming the case it sits in. Anyone tracing which value ends up in the goods or unload request URL has to guess at its meaning. I'd like the names and the comment to say what the values are, with no change in behaviour.

In the click handler, the load path reads tv_empty_weight into carWgt and passes it as the third argument to getURL_GetGoods, next to netWgr and the first two picture names. The unload branch of tv_next_status reads the same field into carWgt2 and passes it to getURL_OutGoods after "unloadWagonPicImg0". Both paths read the field that the load and unload requests take as the count. The "car weight" names probably come from an older version of this screen's layout. Since the same branch also reads tv_car_weight, the name carWgt2 invites confusing the two fields. I will rename the values to loadCount and unloadCount so each name matches its request. I will not rename the view field tv_empty_weight. That would touch the layout and other places, so it needs a separate look.

The comment in the UPLOAD_IMG_SUCCESS case refers to "Case 6", which ties it to a raw message number that the code itself expresses through a constant. I will change it to "This case" and leave the rest of the comment unchanged. It still correctly describes what happens when "result" or "errorstr" is missing: the JSONException is only printed and no toast appears.

This is naming only. Argument order, the "20" and "40" status codes, the picture names and the picList handling all stay exactly as they are. The other activities are getting similar renames, such as res for the upload response and clearer method names, so the style stays consistent. A test should confirm that behaviour is unchanged. The goods URL should still carry the tv_empty_weight text in the third position and the tv_net_weight text in the fourth. The out-goods URL should carry the tv_empty_weight text after "unloadWagonPicImg0", followed by the net weight.